In Request, getGenericClassType works out the listener's generic type with its own copy of the lookup that getClassType already does. The two could drift apart. It should give the same answer as getClassType whenever that answer is a Class, with no separate lookup to keep in sync.

Today getGenericClassType reads listener.getClass().getGenericSuperclass(). It returns null when that is not a ParameterizedType, as with a lambda listener. Otherwise it takes the first actual type argument and casts it to Class<T>. That cast is checked at runtime, so an argument such as List<X> throws instead of returning. getClassType probably does the same superclass and first-argument lookup but returns a plain Type. I still need to confirm that it reads the listener the same way and also returns null in the lambda case.

If it does, I can make getGenericClassType just cast getClassType(). Keeping two copies is what invites drift. Turning it around, so getClassType calls this method, would not work, because getClassType has to return a ParameterizedType for List<X>. I'll keep the note that getClassType is the method to use for parameterized arguments.

A test should check three cases:
- A lambda listener gives null from both methods.
- An anonymous listener typed on String gives String.class.
- A List<X> argument makes getGenericClassType throw a ClassCastException, while getClassType still returns the type.